The SQLite table layer still hard-codes SQL fragments and sentinel values: column names like "_ID", type strings, operators like "=" and " OR ", boolean literals 1/0, and a bare 0 as the "no id" marker. This makes the supporters drift out of sync with the shared definitions. I want every supporter to use the shared project definitions, so that each value is defined in one place and stays consistent.

In the base supporter, insertItemIfNotExist already compares the result of getIdOf against TableItems.DEFAULT_ID. insertItemIfNotExistOrThrowException compares against a literal 0 instead. The two methods should use the same sentinel. If DEFAULT_ID is not 0, the throwing variant gives wrong results: it throws for every missing item as well as for existing ones. Switching it to DEFAULT_ID fixes this, whatever its value. While there, I'm renaming the unclear local ld to id. The boolean createConditionString formats the condition with casted (long)1 and (long)0. The operator already comes from SQLiteReference.Operator.EQUAL, so the values should come from one place too. I'll use BooleanItems.TRUTH and BooleanItems.FALSE. These constants need a look: the format uses %d, so they must be integral, or String.format throws at runtime.

The same cleanup runs through the subclasses. PrimarySupporter, SQLitePrimaryIdSupporter and SQLiteIntegerSupporter swap "=", " OR " and the EXISTS/SELECT/FROM/WHERE pieces for SQLiteReference constants. They also use COLUMN_INDEX_ID instead of index 0. Column and type arrays reference TableItems.COLUMN_NAME_ID, RootItems.COLUMN_NAME_ROOT and SQLiteReference.DataType, in StaticMemory too. Tests should check three things. The boolean condition strings should match the old literal output exactly. The EXISTS query should render as before. insertItemIfNotExistOrThrowException should insert new items and throw on existing ones.